The configuration client no longer fits the code it depends on. The client interface has changed, and the null policy configuration now lives in the newer policy package. The file-system observer provider now takes only the activity stream, the observer factory, the tag-reader factory, the valid roots and the roots to validate. As a result, the client does not build or wire up correctly. It also needs to report its current working files when asked for a given version. Its policy and storage accessors should stay usable, and the music model listener chain should log to the live activity stream.

Right now, reinitialising the music model builds a `MultipleRootDirectoryFileSystemObserverProvider`. It passes the activity stream, the observer factory, a `JaudioTaggerBasedFactory`, an empty list of valid roots and `libs`, and the enclosing call then also receives `fileInfoDbSupplier` after the provider. The listener chain wraps the distributor in threaded, exclusive-album, buffered and disallow-missing-storage-node listeners. The exclusive-album listener is given `oldAs`. `getPolicies` and `getStorageClient` carry `@Override`. The null policy configuration is imported from the old `policy` package.

The need comes from the surrounding code moving on. The provider in `platform2` has a five-argument constructor with no database supplier; the trailing `fileInfoDbSupplier` argument belongs to the enclosing call, not the provider, and it has to go. The null configuration has moved to `policy2`, so the import must follow it. The `Client` interface now asks for `getCurrentWorkingFiles(Version)`. It apparently no longer declares `getPolicies` or `getStorageClient`, which makes their `@Override` annotations compile errors.

For the working files, this client has a single layout through `getWorkingFiles()`. I intend to return that and ignore the version for now, rather than invent per-version paths here. For the two accessors, I could delete them, but they may still be called directly on this class, so I am keeping them and only dropping the annotations. Whether they still have callers is worth checking later. On the listener chain, the exclusive-album listener should receive `activityStream` instead of `oldAs`. The name `oldAs` suggests a stream from before the reinitialisation, which is the wrong place for new activity to go. I still need to confirm what `oldAs` holds at that point. In the policy filter, I am tightening the cast to `Iterable<MusicPolicy<?>>` so it matches the wildcard type that `getPolicies` already returns. The transform function is still written against the raw `MusicPolicy`, so I will check that the types still line up.

With `fileInfoDbSupplier` gone from the constructor call, I should check whether it is still used anywhere else in the class. If it is not, the field and wherever it is set can probably go too. The provider now keeps only those validation roots that are existing directories, and it logs a warning for the rest. A library folder that has been removed will therefore simply go unobserved rather than fail construction. The empty valid-roots list means every entry in `libs` goes through that check. The comment about the initialisation-failure message is unaffected.

Tests should pin down a few things. First, `getCurrentWorkingFiles` returns the same files as `getWorkingFiles` for any version. Second, a provider built with a mix of existing and missing roots creates observers only for the existing ones, each reporting to the bus it is given. Third, the compliance-assessment listing still includes only policies active for the distributor. A reinitialisation test that checks which stream the exclusive-album listener logs to would be useful too.